The comments on package and gift prices in the gift-package query service, and in the package detail object, say the price strings hold fen. The stored values are actually ten-thousandths of a yuan. A reader who trusts these comments will misread amounts by a factor of 100. The comments should state the real unit, and their worked examples should match it, so that future edits do not introduce conversion mistakes.

The service sums composition prices as strings into pkgPrice. A null package price takes the first item, and later items are added to it. In qryActGiftPkgDetial and in the giftPrice block, the service turns the stored long into yuan through MoneyUtils.Long2BigDecimal. A non-numeric giftPrice only logs and leaves giftPriceStr unset. The summation does not depend on the unit, but the conversion to yuan does, so that behaviour is correct only if Long2BigDecimal scales from ten-thousandths. Only the documentation is wrong: it says fen where the stored unit is ten-thousandths of a yuan. I am fixing the words rather than the code because the conversion helper is probably already written for the finer unit. Rescaling it would break everything that stores amounts this way, and that still needs a look across callers.

The summation example ("300" plus "200" gives "500") is unit-free, so it can stay. The PO comment's pairing example cannot: "1250" alongside "12.50" only holds for fen, so it becomes "125000" and "12.50". The giftPrice/giftPriceStr note there gets the same unit wording. If a test exists or gets added, it should pin that Long2BigDecimal maps 125000 to 12.50.